The reminder settings screen should list only the daily reminders, and a long-pressed one should be deleted once the warning is confirmed. The screen has to read and delete reminders through the reminder store that the list's on/off switches already update. Without that, the list and the toggles are backed by different places.

Today AlarmStore can add reminders, find one by id, save the list and toggle one on or off with setAlarmEnabled. It has no way to return only the reminders of one type, and none to delete one. AlarmSettingActivity gets both from AlarmScheduler, while the adapter's switches call AlarmStore. So I'm giving the store the two operations the activity needs. The first is a getAlarms(int type) that filters the full list by getType(). The second is removeAlarm(id), which finds the reminder, drops it, saves the list and calls AlarmNotifier.cancelNotify so the system alarm goes away too. Both are synchronized, like the existing methods. An unknown id is simply ignored.

The activity switches its loadAlarms and delete calls over to AlarmStore. It reads the id from PauseEvent.getExtras(), which now carries the dialog's arguments. A test should add one type-1 reminder and one type-2 reminder and check that only the 07:30 row shows. It should then long-press that row, confirm the warning, and check that the list is empty while the store still holds one reminder.